The navigation builders, and several other classes, do their null checks through a local `Intrinsics` helper, and some use a separate `Checks` helper. These calls pass the parameter name first and the checked value second. That is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The wanted outcome is that all of these classes use the standard runtime intrinsics, with arguments in value-then-name order, so every null check reports the right parameter.

In `NavHostBuilder`, kind 0 checks the `$this$NavHost` receiver and then builds the nested graph. The default kind checks the `$this$navigation` receiver, `navController` and `openDrawer`, then registers the "mainPage/start" composable. Each of these calls goes through an `Intrinsics` class imported from `intrinsics`, and each passes the name string first and the object second. The plan is to use `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second. Swapping the import alone would not work: if the argument order stays as it is, every call passes a string literal as the value, so the check never fails, and the name argument is not a String.

I could keep the local helper and just fix the order in it. The other classes, though, use two different local helpers, `Checks.checkNotNull`/`areEqual` and `ClassRefs.getKotlinClass`. Moving them all onto the standard runtime removes that duplication. The matching replacements are `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`. The same change has to reach `NestedNavBuilder`, `BulletTextContent`, `PasswordChanged`, `PasswordCompleted`, `ShakeBoxContent` and `BottomSheetRoute`. Other users of the old helpers probably remain and still need a search.

Behaviour must stay the same apart from which parameter a failure names. Routes, the graph wiring and the arguments passed to `MainPageRoute` all stay as they are. A test should call the default kind with a null `navController` and with a null `openDrawer`, and expect the exception message to name that parameter. A second test should pass a null `NavGraphBuilder` to kind 0 and check the message names `$this$NavHost`.